In the "comments by me" earnings statistics list, a pull-to-refresh or a sort tap is ignored whenever a page request is already in flight or was sent less than a second ago. The user's action then appears to do nothing, and the list keeps stale or wrongly sorted data. A request for the first page should always go through and take the place of whatever is loading. Next-page loading from scrolling should keep its current guards.

Today reqCommentList returns early whenever reqReplyNetback is non-null, meaning a request is still in flight. It also returns early when the call comes within 1000 ms of req_lastReqTime. This throttling is right for scroll-driven next-page loads, but it also swallows refresh and sort taps. Those always ask for the first page with _lastCommentNo equal to 0. So if a user sorts while a page is loading, the sort is lost. I'll apply both guards only when _lastCommentNo is non-zero, so a first-page request always proceeds.

That lets two requests overlap. The older reply could come back after the new one and append or overwrite stale rows in the new order. Cancelling the network call would need support from the request layer that I'd have to check first. Instead, each handler compares itself to reqReplyNetback and drops its reply if it isn't the current one. That relies on reqReplyNetback being reassigned to the new handler before the send, which I should confirm. Tests should check that a sort tap during a load shows only the new first page. They should also check that a scroll load within a second is still dropped.